Tests that sign a user into the Bluetooth bundle can leave that session started when they do not log out. The next test in the same process then signs in and nothing changes, so it keeps the earlier application's state. Each test should start from a fresh Bluetooth session, so that tests do not depend on running once per process.

ProcessStateReset is a TestEnvironmentLifecyclePlugin that resets process-wide singletons between tests. It clears GZLMiniAppManager, nulls GZLStorageManager's miniAppInfoMMKVManager, and empties the pairing pages' Wi-Fi and Bluetooth watcher lists. It does nothing to the Bluetooth service init held in ThingBlueBsInit$Inner's instance. If a test logs in and never logs out, that instance stays started, and a later log-in is probably ignored because it sees itself as already running. The Bluetooth layer then keeps the earlier application's user.

I'll reuse the reflective helpers the plugin already has: get the instance and call its destroy, as is done for clearAll on the mini-app manager. Destroying the session rather than logging out fits the plugin's pattern of tearing state down directly. It also works when no session is active, though I still need to check that destroy tolerates being called before any init. Once this is in place, I'll shorten SceneTabScreensTest's comment saying the tab can only be used once per process. That comment blames the scene pages keeping the first application's relation and family services. Whether this reset actually fixes that, and whether pom.xml still runs that test once per process, needs a look. A test should log in and then skip logout, start a second application, log in again, and check that the Bluetooth layer uses the new session.